After reloading the storage-array tree, adding a new host under an existing host group does not put the host into that group when it is created on the array. A new host should land in the group it was added under, so the array layout matches what the user built.

When the tree is built here, each existing host group, whether matched through a host's port or taken from the array's group list, becomes a StorageArrayHostGroupME made from only the group's name and id. The worker later creates an added host with processCreateHost(udhToCreate, storageArrayHostGroup.getGroup()). As far as I can tell, the HostGroup object behind an element is only filled in during polling, and for a new group. So for a group that came from a reload there is probably no object to hand over, and the new host ends up outside its group. Looking the group up again by name or id at creation time would be a second source of truth.

I'll build the element from the HostGroup itself in both places, which needs a constructor on StorageArrayHostGroupME that takes the group. I also need to fix the worker's comment so it says the group is set when the tree is built, or during polling for a new group. The test should reload, add a host under cluster1, which is matched by port, and another under VMWare_HG1 from a different ESX host's view. Then it should check that both appear in those groups.